The composable helpers in ComposeScreens have names that do not match what they draw, which makes call sites misleading. ToolbarActions variant 28 calls showMessageLabel for what is really the sign-in loading line. The default variant calls showLoginLabel for what is really the empty server list placeholder. These helpers, and others like them, should carry names that describe their screens, so readers can tell at a glance what each call renders.

In ToolbarActions, variant 28 passes u0.b_2.y(7) and the composer to ComposeScreens.showMessageLabel. Every other unlisted variant (29 and above, or negative) passes the same to showLoginLabel. Neither path uses p2 or the changed check. The class comment at the field says the same thing. The names are wrong. The sign-in page calls showMessageLabel only while loading.value is true. The server list screen calls showLoginLabel only when servers is empty. So these are a loading indicator and an empty-list placeholder.

I'm renaming them to showSignInLoading and showEmptyServerList, keeping the signatures and arguments, so behaviour stays the same. The same sweep renames the other misnamed ComposeScreens members, such as showConfigForm, showStyledButtons and the composableLambdaNN fields, along with their callers. That includes the ServerListScreen and SignInPage call sites. The variant doc comment and the inline comment in case 28 need the new names too. A test should check that variant 28 and the default branch still draw the same content as before.